A few names in the code are misspelled: the callback parameter of the confirm-alert helper, the date-formatting helper for file timestamps, and the private OTG/AOA space-full checks in the backup helper. These typos are confusing to read and search for. Correct the spellings without changing behavior.

In Utility, showConfirmAlert takes a listener parameter named cllback and passes it to setPositiveButton. Renaming it to callback is purely local to that function. It only matters outside if a Kotlin caller passes the argument by name, so I still need to search for named-argument uses. The same typo-fixing sweep covers DateFormatUtility's getFormatedFileDate, which becomes getFormattedFileDate, with its call site in PFileViewHolder updated. It also covers BackupAllHelper's private checkOTGSpcaceIsFull and checkAOASpcaceIsFull, which are used in checkMemory.

I am renaming rather than adding deprecated aliases. The date helper is public, so any other caller would break the build, which means I need a project-wide search for the old name. The other names are private functions or a parameter. I keep isNSFIleSpaceGG as it is for now, since it lives elsewhere. No behavior changes, so a successful compile and the existing tests are the check that matters.